Lambdas and callbacks in the cart screen return a project-local `UnitHolder.a` placeholder instead of Kotlin's own `Unit`. This hides their meaning and ties them to an unclear helper. They should return the standard `Unit.INSTANCE`, with no change in behaviour.

In the cart screen, three places return `UnitHolder.a`. One is the `MainContent.remember` block that calls `handler.loadCart()`. One is the checkout button's callback that opens the checkout link. The last is the static `update` helper that sends either "cart/remove-item" or "cart/update-item". All of them return `Object`, and the value only marks that there is no meaningful result. The name `UnitHolder.a` does not say what it is. The same pattern runs through the size and colour choices, the add-to-cart action, the error actions, the painter state and other lambdas. I want the whole codebase to use `kotlin.Unit.INSTANCE` directly, rather than renaming or wrapping the holder.

Here I add the `kotlin.Unit` import and swap the three returns. The request logic, the URL fallback and the quantity handling stay as they are. This only holds if `UnitHolder.a` really is the same object as `Unit.INSTANCE`, so I still need to check that. It matters because some callers may compare by identity. One example is `PolicyMutableState` with `NeverEqualPolicy`. After the swap, any remaining `UnitHolder` references still need a look. A simple test should confirm that `update` returns `Unit.INSTANCE` and still picks the remove route when the quantity is 0.